Choosing a new avatar on the registration profile screen can upload the wrong file. If a user already has a cropped avatar and then starts a new photo or gallery pick but backs out before the crop finishes, submit points at a file that was never written or was never cropped. Separately, if the system tears the activity down while the camera or cropper is open, the pending photo and crop targets are lost and returning from the crop can fail. The avatar path should change only when a crop finishes, and the pending avatar state should survive the activity being recreated.

Today `IMAGE_FILE_LOCATION` is overwritten at several points. When permission request 112 launches the camera, it is set to a fresh cache path and `sourceUri` is built from it. In `onActivityResult`, the `TAKE_PICTURE` and `CHOOSE_PICTURE` branches replace it again with another fresh path and point `resultUri` at that path as the crop output. Only the `UCrop.REQUEST_CROP` branch sets `avatarChanged = true`. Because submit reads `IMAGE_FILE_LOCATION` to decide what to upload, the field names a file that may not exist yet. A user with `avatarChanged` already true from an earlier crop can start another capture, cancel the camera or the cropper, and then submit. The path now points at an empty or uncropped file, while the preview still shows the earlier crop.

The cause is that the path is committed before the step that produces the file succeeds. I want `IMAGE_FILE_LOCATION` to keep its meaning of "the last good cropped avatar" and change only in the `REQUEST_CROP` branch. The camera step can write to a local `capturePath`. `sourceUri` already carries that location to the cropper, so nothing else needs the string. The two intermediate branches can build `resultUri` directly from a new cache file. On crop completion I set `IMAGE_FILE_LOCATION = resultUri.getPath()`. Since `resultUri` comes from `Uri.fromFile`, `getPath()` returns the plain filesystem path that submit expects.

Another option is to keep assigning early and then roll the path back on cancel. That means remembering the previous value and handling every cancel route, including ones that never reach `onActivityResult` with a usable code. Committing only on success is simpler and needs no undo. I could also read the output from the crop result intent, but `resultUri` is already that output, so I keep using it.

The second problem is recreation. `IMAGE_FILE_LOCATION` is static, while `sourceUri` and `resultUri` are instance fields, and none of them is saved. If the process dies while the camera or UCrop is in front, the new instance has a null `resultUri`, so the crop branch would fail on `getPath()` or load nothing. I save all three in `onSaveInstanceState` and restore the two URIs in `onRestoreInstanceState`. As I understand the lifecycle, that runs before `onActivityResult` delivers the result. I restore `IMAGE_FILE_LOCATION` in the create path right after it is read from the intent extra, so a saved value wins over the launch value. If the saved value is null, the null is restored too, which matches the case where the intent gave none and the stored profile picture is shown.

Edge cases I still need to check: how the earlier part of `onActivityResult` handles a non-OK result code, since the cancel fix depends on the crop branch never running after a cancel. The capture and picked-image temp files now outlive a cancelled flow without being referenced, which is harmless cache clutter. The comment on the field also needs updating to say that each completed crop replaces it.

A test should cover four cases. First, crop once, then start a capture and cancel: submit still uses the first cropped file. Second, launch with an intent path and no crop: submit uses the intent path. Third, recreate the activity while the cropper is open, then finish the crop: the avatar loads and the path is set. Fourth, cancel the gallery pick: the path is unchanged.